Request methods are passed to JsonHttpRequest as bare numbers such as 2 and 1, and API-level checks compare against a literal 21. A reader cannot tell which HTTP verb or Android version is meant. Make these call sites self-describing, with no change in behaviour.

The loading activity calls new JsonHttpRequest with a bare 2 for the getAllUrls request. Its initWindow gates the translucent-navigation and fullscreen flags on Build.VERSION.SDK_INT >= 21. The same numbers recur in many listeners and activities: 2 for most submits, and 1 in the rent-to-long and rent-to-join screens. Nothing in these lines says which verb each number stands for, so reviewers have to look up the constructor each time.

I'll replace 2 with JsonHttpRequest.METHOD_PUT, 1 with JsonHttpRequest.METHOD_POST, and 21 with Build.VERSION_CODES.LOLLIPOP. I will also make the same kind of edits in the sibling files. The one real risk is a value mismatch. I still need to check that METHOD_PUT is 2 and METHOD_POST is 1, and that they map onto whatever method codes the underlying request layer expects. A test can pin that down by asserting the constant values, so every request still goes out with the same verb.